Code that fetches a DAO from DatabaseSingleton still casts the result to SessionDAO or StepsDAO by hand, even where the lookup already yields the right type. These casts are noise and hide the return types. Remove them with no change in behaviour.

In this class, the session-saving code gets a SessionDAO through DatabaseSingleton.getManager().getDAO(Session.class) with an explicit cast. The steps lookup wraps DatabaseSingleton.getDAO(Steps.class) in a parenthesised StepsDAO cast. Elsewhere, GoalDisplayFragmentBase already assigns DatabaseSingleton.getDAO(Session.class) to a SessionDAO with no cast, so getDAO's return type is evidently inferred from the assignment target. I still need to confirm that getManager().getDAO works the same way. If it does, the casts add nothing, and I want them gone in every caller, not just here.

The fix is to drop the cast and let the declared variable type drive inference. Runtime behaviour should not change: a wrong DAO class would still fail at the assignment, as it does today. The same cleanup applies to the other fragments, GoalDAO and WorkoutManager. No new test is needed beyond a clean compile and the existing session and steps save paths behaving as before.